When the app-update download finishes, the start screen freezes for about a second before the installer opens, because the wait happens on the main thread inside the broadcast callback. Also, messages still pending on the screen's handler can fire after the screen is destroyed. Both should go away.

Right now ReceiveBroadCast.onReceive closes the download dialog, sets downingDialog to null, calls Thread.sleep(1000) and then Tools.install(context, Contants.app_path). onReceive runs on the main thread, so that sleep blocks the UI and counts toward the receiver's time budget. I'll keep the one-second delay, since the install probably relies on the file being settled, but move the sleep and the install call into a background thread. That means context has to be declared final so the Runnable can capture it. I should still check whether Tools.install touches UI or only fires an intent. If it touches UI, posting a delayed task to the handler would be the better route.

In onDestroy, the class calls unregisterReceiver but leaves the handler's queue alone. I'll clear it with handler.removeCallbacksAndMessages(null) so delayed work cannot run against a dead activity. A test should check that destroying the start activity leaves nothing pending on its handler, and that a completed-download broadcast returns without blocking.